The HTML head for web pages and the hook that runs after a page loads each have several duplicate names in CommonUtils, and each screen calls a different one. I want every screen to use one name for each, so the utility class is easier to read and maintain.

CommonUtils hands out HTML_HEAD through getHtmlHead, htmlHead, getHtmlHeader, getHeaderHtml, getHtmlPrefix and getBaseUrl. It also runs the image-fitting script through afterPageLoaded, onPageFinished, handlePageFinished, injectScript and injectScripts. In this activity the guidance content is prefixed with getBaseUrl(). That name suggests a URL, yet the content is passed to loadDataWithBaseURL with a null base URL, so the name misleads a reader. The page-finished handler calls injectScript. I am pointing these two calls at getHtmlHead and afterPageLoaded. The other screens get the same treatment: the about-us page, game activity dialog, privacy policy, question detail and notice detail. Then the aliases can go, along with the duplicate names for opening a game, showing a discount and opening a link.

Behaviour should not change, because every alias returned HTML_HEAD or just delegated to afterPageLoaded. afterPageLoaded still does nothing when the WebView is null. Before I delete the aliases, I still need to check the rest of the project for remaining callers. If one is missed, the build fails rather than the app misbehaving. A test could check that the loaded HTML starts with getHtmlHead()'s value followed by the content.